In the hot ice block's walk-on and start-breaking handlers, the local map passed to each procedure is named `$_dependencies`. That name is awkward and breaks ordinary Java naming style. Other mod element classes have the same pattern. Readable names make these handlers easier to maintain. Behaviour must stay exactly the same.

Right now both overrides, func_176199_a (an entity walking on the block) and func_196270_a (a player starting to break it), first call the super method. Each then builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and hands the map to its procedure's executeProcedure. The dollar-prefixed name is legal Java but odd. I want it to read like normal code and match the clean-up I'm doing across the other item, armor, and block classes.

I'll rename only the local variable, to `dependencies`, in both blocks. The map type, the "entity" key, the call order, and the target procedures all stay the same, so there is nothing to test beyond confirming the class still compiles. Each map sits inside its own braces, so the new name can't clash with anything else in the method. I won't touch the executeProcedure signatures or restructure how dependencies are passed. That would be a wider change than a naming clean-up calls for.